In the forward dialog, both the code that builds the message to re-send and the code that fills in the preview give their per-type message bodies numbered names: body1 for files, body2 for images, body3 for voice and body4 for video. You can only tell which body type a name refers to by reading its cast, so the switch statements are harder to read and easier to get wrong when someone edits them. Please give these locals names that say what kind of body they hold, in both switches. What the dialog builds and shows must not change.

There are two switch statements over the message type in this dialog. The first one builds the outgoing message. For FILE, IMAGE, VOICE and VIDEO it casts message.getBody() to the matching EM*MessageBody and passes its local URL to the right EMMessage.create*SendMessage factory. Voice also passes its length. Video also passes its local thumb and duration. The second switch fills the preview. A file shows a "文件消息:" label with the file name. An image is loaded through GlideImageLoader from its local URL. Voice shows a length label ending in "秒". Video loads its thumbnail URL and shows its size through TextFormater.getDataSize and its duration through DateUtils.toTime.

Both switches call their locals body1 through body4, and the numbering only means something because it follows the order of the cases. The code runs correctly, so this is not a bug. It costs readability: a reader has to look back at each cast to know whether body3 holds a voice body or something else, and anyone who reorders or adds a case can easily pass the wrong variable.

I plan to rename the locals to fileBody, imageBody, voiceBody and videoBody, and use the same names in both switches so that the same kind of body is named the same way everywhere. Another option is to pull each case into a small helper method that takes the typed body. That would change how the code is structured rather than just how it reads, and it is more than this task calls for. Another option is a single shared name with a different type in each case. That would not compile, because every case shares the switch body as its scope, and it would lose the very information I want the names to carry. A plain rename keeps every call and every argument in the same order.

There is one scoping detail to watch. In Java, every case label in a switch shares the switch body as its scope, so two cases in the same switch cannot declare the same name. My four names are all different within each switch, so that rule holds. The two switches are separate blocks, so reusing the names across them is fine. I also need to check that none of the new names already exists as a field or earlier local that the new local would shadow or clash with. A quick search of the class should settle that. The comments and the user-facing strings stay exactly as they are.

No other code needs to change. The variables are local to their switch statements, so nothing outside the method can refer to them. The compiler will catch any use of an old name I miss, because the old declarations will no longer exist. The Chinese labels and the calls to GlideImageLoader, TextFormater and DateUtils keep the same arguments.

Because the behaviour is meant to stay the same, a test should check that it does. Forwarding each of the four types should still produce a message from the same factory, with the original local URL and, where they apply, the same length, thumb and duration. The preview should still show the file name label, the image loaded from its local URL, the voice length in seconds, and the video thumbnail, size and duration. If there are no such tests yet, a successful compile plus a manual forward of one message of each type is the minimum check.